In the MyCoursesActivity tests, two live-room tests start with the same setup copied word for word. One covers entering a live lesson's room and playback of a past lesson. The other covers a live-show lesson's shop and like count. Each one moves a lesson's start time to ten minutes ago, signs in, opens the 近期直播 tab, picks 行测专项突破班, and waits for the lesson's row to appear. The duplication hides what each test actually checks and makes every future change to that flow a two-place edit. I want this setup written once and shared, with both tests behaving exactly as they do now.

Right now both liveLessonEntersRoomAndPastLessonPlaysBack and liveShowLessonShowsShopAndCountsLikes follow the same steps. They fetch a lesson from Store with Store.find("lessons", "lessonId", id) as a fastjson JSONObject and set its "startTime" to now minus ten minutes, formatted "yyyy-MM-dd HH:mm". They then open MyCoursesActivity as 13800000001 / abc123456 with the argument 2, and click rb_recent_live. Next they pick 行测专项突破班 and wait with Await.until until a view with the lesson's title exists under the decor view. Only two things differ between them: the lesson id (1101 or 1102) and the title ("图形推理规律精讲" or "资料分析速算技巧").

I will pull this into one private static helper that takes the lesson id and the title and returns the activity once the row is visible. I'll call it openOnNow, with a short javadoc in the same style as the file's other helpers. It sits next to open and pick so all the setup helpers stay together. I considered building the helper on top of open and adding a separate call for the time change. I'm keeping the time change inside the helper because "on since ten minutes ago" is the precondition both tests need, and splitting it out would bring back the repeated code. The wait uses withText on the activity's decor view inside the lambda, so the helper needs no extra root argument.

The order of steps must stay exactly as it is now. The start time has to be written before open, because the lesson list is probably read when the activity starts or when the tab loads. If I move the write after open, the lesson may no longer show as live and "进教室" would not appear. The wait also has to stay inside the helper. Both tests call row(...) right after setup, and that would fail if the row were not there yet.

After this, the first test takes its decor view from the returned activity and goes on to check the play button's "进教室" text. The second test calls row on the decor view inline and then clicks play. Neither test uses the JSONObject variable any more, and nothing else in this file seems to refer to the type. So I can drop the com.alibaba.fastjson.JSONObject import and call put directly on the result of Store.find. Someone should still check that no other code in the file names JSONObject before the import goes. The class under test does not change. The sibling test class gets the same kind of cleanup for its repeated measure-and-layout code, but that is separate.

No new test is needed, because this is a refactor of test code only. The existing assertions should pass unchanged. They cover the "进教室" label and entering the room for 1101, and the shop and the like count rising by two after two taps for 1102. Both tests running green before and after is the check that the shared setup is right.